The application offers no way to set a project's processing window: window length, step length, start value and end value. Users need a Settings entry in the menu bar that prompts for these values, keeps each within its allowed range, and saves them with the open project so they persist after a restart.

Main builds the menu bar with one line per menu class. Its comment gives the form `new MainMenu(menuBar);` for that. Right now the only thing added is the Window menu, which holds the desktop. Nothing exposes the project's parameters for editing. The settings themselves, meaning the prompt, range checks and storing through AppContext.applySettings, belong in a SettingsMenu class. So in Main the only job is to construct it, following the documented pattern: `new SettingsMenu(menuBar)` goes before the Window menu is added, and an import is added for it. The menu adds itself to the bar. Main should not call menuBar.add for it.

The menu should only have an item while a project is open, via isSettingsMenuEnabled. That means without a project it constructs harmlessly, with no item. A test should pin down several things. First, there is no item without a project. Second, an empty field falls back to a default. Third, values below or above their range are clamped to it. Fourth, the values survive an AppContext restart.